OffacctLoadingListener shows and hides the loading-message view by passing bare numbers (0 and 8) to setLoadingMessageViewVisibility, with comments to explain what they mean. Replace these with the named View visibility constants so the code reads on its own and matches the rest of the codebase.

Right now onMessageUpdate calls setLoadingMessageViewVisibility(0) when the menu view exists, and onMessageResult calls it with 8. Each call has a comment, one saying that 0 is View.VISIBLE and the other that 8 is View.GONE. The values are correct. The comments only exist because the literals say nothing. Other classes are getting the same cleanup at the same time: MicUserListAdapter's ternary, MicGridPanel's over-scroll mode and layout params, and several comments elsewhere that spelled out the numbers. Doing this file the same way keeps things consistent.

I'll import android.view.View and pass View.VISIBLE and View.GONE, then delete the explanatory comments. I won't add a local constant or wrapper. The platform constants have exactly these values, so behaviour doesn't change. The null checks on getMenuView stay as they are. A test should only confirm that the view becomes visible on an update and gone on a result. Nothing else needs to change in this class.